The upsell screen is wired like the deep-link-reachable activities: it is listed among them, `quarotro://app/upsellScreen` opens it directly, and its injection method sits with theirs. It should instead get its dependencies through the activity component's injector lookup, the same way screens such as the splash and value-proposition activities do. Its tracker, navigation manager and analytics must still be filled in as today. The upsell link should no longer open the screen, and every other deep link should keep working.

Today the deep-link half of ActivityComponentBase declares the abstract `injectUpsell(UpsellActivity)` next to `injectAfterPayOnboarding` and `injectDevOptions`, and it imports UpsellActivity for that purpose. ActivityComponentImpl implements it by setting `upsellTracker` from `module.getUpsellTracker()`, `navigationManager` from `appNavigationManagerProvider`, and `analytics` from `sessionProvider`. DeepLinkRegistryLoader maps `quarotro://app/upsellScreen` to UpsellActivity. Because of all this, UpsellActivity is counted among the classes this piece waits for, although it is not meant to be a deep-link target.

My plan is to take UpsellActivity out of the deep-link pieces. That means removing its import, its abstract method, its registry entry, and its name from the header notes. The declaration moves to the other half of ActivityComponentBase, which will also implement `UpsellActivityInjector`. There, a final `injectUpsellActivity` simply calls `injectUpsell`. I keep the `injectUpsell` name rather than overriding the interface method directly in the Kotlin class. That way the existing body moves to its new place after `injectAccountDeletion` without any edits, and it matches how the other injectors there are handled.

In the registry, the DevOptionsFlowActivity entry stays last and the AfterPay "done" entry before it already ends in a comma, so taking out the upsell line between them leaves the list valid. Tests should check three things. First, `quarotro://app/upsellScreen` no longer resolves to an activity. Second, the AfterPay and dev-options links still do. Third, injecting UpsellActivity through the component's injector lookup still sets all three fields. I also still need to check that whatever calls the injector for UpsellActivity goes through the new entry point.